The error-mapping helper for service-management flows is called in two different styles. The activate/deactivate complementary-service calls and the reactivate/deactivate digital-service-by-id calls pass the SDK flow into it as an argument. The contract catalog chains it onto the flow instead. Keeping two call forms for one behaviour makes the providers harder to read and easier to get wrong. I want a single, chainable way to attach the convergence error mapper, used the same way everywhere, with no change to which errors get mapped.

In this provider, four methods wrap the SDK call with a two-argument `mapServiceManagementThrowable(flow, convergenceCustomThrowableMapper)`: activate and deactivate complementary service, and reactivate and deactivate digital service by id. `ContractCatalogProvider` already calls the same mapping as an extension on the flow, passing the mapper as a named argument `mapper`. Having both forms probably means two entry points into one mapping routine, and reviewers have to check each to confirm they behave alike.

I'll keep only the extension form. It reads in pipeline order: the SDK flow first, then its error handling. It also matches how the other flow operators in these providers are chained. I'll name its parameter `convergenceCustomThrowableMapper` to match the injected field it nearly always receives, so the contract catalog call site's named argument changes to that name. Dropping the wrapper form means every remaining caller has to be found and converted. Other providers probably use it too and still need a look. The separate lookup call in `LookupCatalogProvider` is to pass its argument as `id`, which probably follows a renamed parameter on the core lookup manager. I'll confirm that signature before relying on it.

Behaviour must not drift. Each of the four methods must still get the same SDK flow and the same mapper, and must keep its return type: `Flow<Unit>` for the complementary-service calls and `Flow<PrimaryDigitalServiceModel>` for the digital-service calls. The call documented as mapping no errors stays unwrapped. Tests should pin this down in two ways. Each of the four methods, when the SDK flow throws, emits the mapped error and not the raw one. The unmapped call still lets the raw SDK failure through.